This part of the cocos2d port does not build. Its type references use a form like CGGeometry$CGRect and CCDirector$ccDirectorType, which do not resolve to the nested geometry and director types they are meant to name. The same pattern appears across the package, for example in the director, the menu and the actions, so nothing here compiles as it stands. Every such reference should name the nested type in ordinary Java source form, with behaviour left exactly as it is: director setup, orientation, FPS settings and the pixel/point rect conversions.

Right now CCMacros imports com.hg.android.CoreGraphics.CGGeometry$CGRect. In CC_DIRECTOR_INIT it refers to CCDirector$ccDirectorType and CCDirector$ccDeviceOrientation, and CC_RECT_PIXELS_TO_POINTS and CC_RECT_POINTS_TO_PIXELS declare their parameters as CGGeometry$CGRect. In Java source a name with a dollar sign only resolves to a top-level class spelled that way. The types intended here are nested members: CGRect inside CGGeometry, and the enums inside CCDirector. So these names point at nothing. The neighbouring files show the same shift, and CCAction now carries nested static classes such as CCFiniteTimeAction, so the package as a whole is moving to nested-member references.

The fix is to spell each reference with a dot. CCDirector sits in the same package, so CCDirector.ccDirectorType.CCDirectorTypeDisplayLink, the NSTimer fallback and CCDirector.ccDeviceOrientation.kCCDeviceOrientationPortrait need no import. For the rect, I could import CGGeometry and write CGGeometry.CGRect, as CCDirector and CCMenu do. But this file uses nothing else from CGGeometry, so I'll import the nested type com.hg.android.CoreGraphics.CGGeometry.CGRect directly and use the short name in both signatures. That only works if CGRect is an accessible static nested class, which I still need to confirm in CGGeometry. The same holds for ccDirectorType and ccDeviceOrientation in CCDirector.

Nothing about behaviour should move. The director-type fallback still tries display-link first and uses the NSTimer type only when that fails. The orientation stays portrait and FPS display stays off. The rect conversions still divide or multiply each field by CC_CONTENT_SCALE_FACTOR(). A factor of 0 still yields infinite or NaN values, and I'm not changing that here. Callers pass CGRect instances either way, so their call sites shouldn't need edits, though other files in the package need the same reference cleanup to build together.

The main check is that the package compiles. Beyond that, a small test should confirm that CC_RECT_PIXELS_TO_POINTS turns (10, 20, 100, 50) into (5, 10, 50, 25) at factor 2, and that CC_RECT_POINTS_TO_PIXELS gives the inverse. Another should confirm that CC_DIRECTOR_INIT leaves the shared director in portrait with FPS display off.